The symbol events list misbehaves in three ways. Zero forecast or previous values such as "0.00" show as numbers instead of the undefined placeholder in the borders colour. Tapping an event row while it is being removed or animated can crash the app. Chip filter selections leak between different adapter instances, so one screen's filter state affects another. Each list should keep its own filter state, ignore stale taps and treat any zero as undefined.

The prediction and previous values are checked with ==, which in Kotlin calls BigDecimal.equals. That method compares scale as well as value, so a parsed "0.00" or "0.0" is not equal to BigDecimal.ZERO. Those values skip the placeholder branch and render as a number. I'll use compareTo against ZERO equal to 0 in both places. That checks numeric equality only, so every zero of any scale takes the undefined path. Calling signum() would also work, but compareTo matches how the comment already describes the rule. A test should bind items with 0, 0.00 and a non-zero value and check which branch each one hits.

The event click handler reads bindingAdapterPosition and indexes currentList directly. While an item is being removed or the holder is detached, that position is RecyclerView.NO_POSITION, which is -1, and the lookup throws. I'll return early from the listener in that case. Silently dropping the tap is the right behaviour because the row is already on its way out.

checkedChipIds sits inside what is probably the companion object, next to the diff callback. That makes it one list shared by every SymbolEventsAdapter, so two live adapters overwrite each other's chip state. I'll move it to a per-instance property. Its uses in the bind and click code should still compile unchanged, since they refer to it by the bare name. It is still worth a look that nothing outside the class reaches it through the companion.